The slidebar test helpers are too limited for the next set of screen tests. Opening the slidebar screen only hands back the finished activity. A test therefore cannot pass extra intent values into the screen, and it cannot drive the activity's lifecycle afterwards. Tests also have no simple way to reach the page behind a given tab of the slidebar home. On top of that, each fresh slidebar process still keeps an earlier test's phone-binding success flag. Tests need to open the screen with extra string extras, control its lifecycle, and reach a tab's page. Every start should also begin with the binding flag cleared, so tests don't leak state into each other.

Right now `slider(int index)` calls `freshSlidebarProcess()` and builds a `PPSGameSliderActivity` intent carrying "index" and the user bundle. It then runs `setup()` and returns `get()`, so the caller only ever sees the activity instance. The upcoming tests need two more things: extra intent values, such as string flags the screen reads, and access to the controller so they can pause, resume or destroy the screen. The smallest change is to return the `ActivityController` and accept trailing varargs read as key/value pairs. The alternative, a separate overload for each new extra, would multiply helpers. Callers that used the old return value will now need `.get()` appended, and every current caller has to be checked. The pair loop assumes an even count. With an odd count it would index past the end, so callers must pass pairs.

For pages, tests care about a tab by its mark, not by its position in the pager. `SlidebarHomeFragement.getInstance()` exposes the home fragment. Its `fragment_index` maps the mark, as a string, to a position. The view "sildebar_ppsgame_home_pager" is a `ViewPager` whose adapter I expect is a `FragmentPagerAdapter`, so `getItem` on that position gives the page. That should be confirmed against the fragment's code. Whether `getItem` hands back the live fragment or makes a new one also still needs a look.

`freshSlidebarProcess()` already clears the home instance, the gift button choice and `BaseActivity.isFinishAll`. `DataUtils.BooleanBindSuccessful` is the same kind of process-wide static: a phone bind in one test would carry into the next. So it gets reset to false there too. A test should bind a phone, start a new slider, and check that the screen behaves as unbound.